On the feedback screen, picking a course whose type is missing crashes the app with a null-pointer exception as the course list reloads. The screen should stay up, and a course with no type should simply not trigger a list load.

When a course is selected, the handler clears `adapter.data`, resets `selectedTypeId` to -1, calls `notifyDataSetChanged`, then calls `mViewModel.loadCourseList` with `selectedCourse?.typeId.toString()` and `selectedCourse?.type!!`. The comment above that call admits the type has to be non-null or the `!!` throws, and that is the crash. If `selectedCourse` is null, or its `type` is null, the whole activity goes down. I'll run the load only when a type exists, using `?.let` on `type`. If no type is present, the call is skipped and the list stays empty after the clear.

One option is to substitute a default type, but I don't know that the view model accepts one, and it could load the wrong list. The publish button update comes after the load. It reads only `etContent`, so it keeps running either way. The `typeId.toString()` call on a null course still yields the text "null". That part is unchanged and may need a look later. A test should select a course with a null `type` and confirm there is no crash, `loadCourseList` is not called, and the button still reflects the content field.